The older screens (the activities, fragments and view holders) still expect a media collection to hand them its locally stored items, to say whether it is paged in from the server, and to build the server query for a page. They also expect to look up a collection by its numeric id. The current collection class offers none of this, so those screens cannot work against it. They should run again on top of the collection service and server data source that the newer lists already use, without keeping a second copy of that logic.

MediaCollection today knows its id, name and whether it is a program, and its companion keeps the PROGRAMS map and the shared local collections FAVORITES, OFFLINE, HISTORY and UNFAVORITES. It has nothing the older screens such as BaseRecyclerFragment call: no way to list local items, no paging query, and no lookup by id. Article and Video are gaining saveToCollection and removeFromCollection, which take the collection only as an int id, so they need that lookup too. I will reach the graph through MainApplication.getInstance(), which now exposes collectionService and contentDataSource. That reuses the singletons the current lists already rely on and avoids rebuilding Realm or Parse code here.

getLocalItems copies what the collection service returns for this collection into a mutable list. The older code passes a reload flag, which this method does not use. hasRemoteData is simply isProgram. createParseQuery maps ids from -199 to -100 to "Article" and ids from -299 to -200 to "Video". The latest audios (-100) and videos (-200) fall at the top of those ranges. Any other id returns null, and callers probably already handle that. Pages hold 30 items from the given offset. The program filter is added only when the trimmed name is not blank, so the two "latest" collections, which I expect have blank names, are not filtered. The filter argument is accepted but not used.

findCollectionInfo tries PROGRAMS first, then the four local collections (-2 to -5), and otherwise builds a new MediaCollection with a blank name. Because that fallback object is not shared, an unknown id never reuses another collection's state. Tests should pin down that each local id resolves to the shared instance and that program ids come from PROGRAMS. They should also check the type chosen at each range boundary (-100, -199, -200, -299), that -99 and -300 give null, and that the program filter appears only when the name is not blank.